The codebase has collected accessors and helpers that nothing calls. In TaskExecutionManager these are setters for the current task type, the mock-location flag, the "section opened by a section field" flag and the items tags, plus getters for the last fields-page display time and the chat-icon flag. Similar leftovers sit in several model, service, DAO and view classes. They make the state these classes own look writable from anywhere, they lengthen the classes, and they make readers wonder who relies on them. The dead members should go, and everything that is actually used should behave exactly as before.

TaskExecutionManager holds the state of a task being worked: the current task type and activity task, whether the activity task uses a mock location, whether the current section was opened from a section-type field, the set of item tags, the time the section fields page was last shown, and whether to show the chat icon after a connector communication failure or validation expression. Several of these fields have public setters or getters that I believe nothing in the project calls. Those are setCurrentTaskType, setActivityTaskWithMockLocation, setCurrentSectionOpennedBySectionFieldType, setItemsTags (which clears the set and copies in a possibly-null argument), getDateTimeLastSectionFieldsPageScreenExhibition and isMustShowChatIconByConnectorCommunicationFailureOrValidationExpression. Unused public mutators let any caller rewrite execution state, and they make it harder to see which paths really change it.

I plan to delete only the dead member in each pair and keep its live partner. getCurrentTaskType, isActivityTaskWithMockLocation, currentSectionOpennedBySectionFieldType(), the itemsTags getter, setDateTimeLastSectionFieldsPageScreenExhibition and setMustShowChatIconByConnectorCommunicationFailureOrValidationExpression all stay. The fields stay too, because other members of the class still write or read them. I could mark the members deprecated instead, but there is no external API contract here, so deleting them is simpler. Before each deletion I still need to search the whole project for callers, including reflection, serialization and XML data binding. One thing to check is whether the chat-icon flag and the last-display timestamp are read anywhere after the change. If they are only written, the fields themselves may be dead, and I'm leaving that for a separate look.

The same sweep covers other classes: setters in Dashboard, AuthorizationParameters, SectionFields, Login and the connector connection parameters, plus unused getters, lookup helpers and DAO queries, along with imports that are no longer used. No behaviour should change. The main check is that the project compiles, and the existing task-execution tests should still pass unchanged.